Building the key-delivery transcripts means nesting calls to appendDirectoryEntryBinding, so the order of the previous and new directory entries reads inside-out. That order changes the committed bytes, so it should read plainly from left to right, with the transcript bytes unchanged.

Today, ScreenDirectoryKeyDeliveryTranscript builds the task transcript by passing the writer and task.previousEntry to appendDirectoryEntryBinding. The commit transcript wraps one such call inside another so that commit.entry is bound after the previous entry. The comment there says that swapping the two changes the committed bytes. The nested form hides that order: the innermost call runs first but appears last, so a later edit could easily reverse it. Everything else on the writer, such as uuid and bytes, is already chained fluently. I am making the binding helper an extension on the writer type that returns the writer, so both call sites chain in reading order: previous entry, then new entry, then toByteArray.

The helper's body should stay as it is, and only its receiver moves. It has to return the same writer so the chain keeps writing into one buffer. I still need to find any other callers of the two-argument form and convert them too. A test should pin the exact task and commit bytes for a fixed task with several targets given in shuffled order. It should check that the bytes match what the nested form produced, that targets still come out sorted by deviceId, and that putting the new entry first would give different bytes.